In the watchlist bottom sheet, opened from either a discover item or a trending item, scrolling the suggestions list never loads further pages. The only scroll that seems to trigger anything is the watchlist list. Separately, the media icon always ends up showing the placeholder image, even when a real poster is being loaded. Suggestions should paginate as the user scrolls them, and the real poster should stay visible.

When the sheet is set up for a discover item, and likewise for a trending item, suggestScroller is built as a PaginationScrollListener on binding.watchlistRecycler. Its listener is an AdCallbackHandler or a TrendingSuggestionLoader, which probably fetches the next suggestion page through loadSuggestions. So suggestion paging is tied to scroll events on the wrong list. Scrolling the suggestions does nothing, and scrolling the watchlist may fire suggestion loads it shouldn't. The suggestions live in binding.secondaryRecycler, so both constructors should take that instead. I still need to check how the scroller attaches, whether through the constructor or an addOnScrollListener call elsewhere, so it ends up on the same view.

For the icon, the image load runs first with an error fallback to ic_card_placeholders into iconImage. Then an unconditional setImageResource with that same placeholder runs right after, and it overwrites whatever the load produced. The load is probably asynchronous, so the real image may still replace it later. But a cached poster set synchronously gets clobbered. I'll only apply the placeholder when iconImage.getDrawable() is null, which still covers the case where no load was started. Tests should check that scrolling the secondary list to its end asks for the next suggestion page in both flows, and that a poster already shown is not replaced by the placeholder.